The media resolver, which handles Streamable, og:video pages and the Zalnomex API, is hard to read and maintain. Page fetching, JSON traversal and the Zalnomex request all go through single-letter method names and unclear helper classes, so nobody can tell from the code which HTML library, JSON model or API call is involved. Related classes are being moved onto the real library names. This resolver should read the same way and keep resolving the same URLs: the high/low quality preference, the og:video fallback and the 404 reporting all stay as they are.

Today resolveStreamable picks a stream URL from a JSON `info` object by walking `files` → `mp4` or `mp4-mobile` → `url`. It prefers `mp4` when highQuality is set and `mp4-mobile` otherwise, and falls back to the other entry when the preferred one is missing or blank. The walk uses calls like `info.v("files").v("mp4").t("url").n()`. If anything on the path is missing, a NullPointerException sends it to the og:video fallback, which fetches the page through `MarkdownRenderer.c(url).b(true).get()`. resolveOg does the same fetch. Another method reads `response.i().t("video").i().t("complete_url").n()`, and the Zalnomex lookup calls `getZalnomexApi().a(id).a(callback)`. None of these names tell a reader what they do, and the `bg.FetchException` in the throws clauses is just as unclear.

What I want is for each call site to name the real operation. The fetch is a jsoup connection with redirects followed, so it becomes `Jsoup.connect(url).followRedirects(true).get()`, and the thrown type becomes jsoup's `HttpStatusException`. The JSON walks become `getAsJsonObject(...)` and `get(...)`. The Zalnomex call becomes `getZalnomex(id).subscribe(...)`. I keep the trailing `.n()` accessor, because I don't yet have a clearer equivalent I trust for it, and changing it would change what string comes back. The other classes going through the same cleanup, such as the RedGifs client and the link preview loader, use `get(...)` and `Jsoup.connect`/`Jsoup.parse` the same way, so this file should match them.

I could wrap these calls in local helper methods with readable names, but that just adds another layer over the same opaque calls. Using the library names directly keeps the code honest and consistent with its neighbours.

The main edge case is the NullPointerException control flow. Both resolveStreamable and the `complete_url` reader depend on a missing member producing an NPE somewhere in the chain. With the JSON-tree API I expect `getAsJsonObject(name)` on a missing member to return null, so the next call on it throws, and the fallback and 404 paths should still fire. I should confirm that rather than assume it, especially for `response.getAsJsonObject()` when the response is not an object at all, which may throw something other than an NPE. The blank checks are unchanged: a blank `mp4` url still falls through to `mp4-mobile` and the reverse. A blank og:video still reports NOT_FOUND_404 and returns an empty string. I believe `HttpStatusException` extends IOException, so keeping both in the throws clause is redundant but harmless. Callers that caught the old exception type still need a look.

Other things to update: the imports, with jsoup replacing the `bg` classes, and the `ApiCallback<Zalnomex>` usage, whose `onStart` signature should still fit the renamed subscribe. The comment about `streamUrl[0]` and `error[0]` being read right after the call returns still describes the code accurately, and I am not touching that ordering here.

For tests I would pin down four things. First, the quality preference: with highQuality an `mp4` url wins, otherwise `mp4-mobile` wins, and each falls back to the other when its own url is blank. Second, a `files` object missing the path goes to og:video, and a page without og:video yields an empty string plus a 404 report. Third, a Zalnomex-style response without `video.complete_url` yields the empty string and a 404. Fourth, redirects are followed when fetching the og:video page.